When the user presses back in an activity derived from BaseActivity, only tasks registered for model lists and for single models get cancelled. Background tasks registered for plain objects keep running after the user leaves the screen. Pressing back should cancel those tasks as well.

Right now onBackPressed runs the default back handling, then loops over the model-list tasks and over bizTasksForSingleModel, calling cancel(true) on each one that is not already cancelled. The activity also holds a third collection, bizTasks, of BizDataAsyncTask<Object>, and nothing walks it on back. So object-typed work started from the screen keeps running after the user leaves, and it can probably still deliver results to an activity that is going away.

The fix follows the existing pattern. I add a third loop over bizTasks with the same null guard on the collection and the same isCancelled skip. I could merge the three collections into one generic helper, but keeping them as parallel blocks matches the existing code and keeps the change small. I also update the Javadoc to name object tasks. A test should register an object task, press back, and check that it is cancelled. It should also check that an already-cancelled task is skipped and that a null bizTasks causes no failure.